In MonitorActivity's setup, the local variable that holds the app bar height is named `sw`. That reads like "screen width", but it is actually a third of the screen height. Rename it so the name says what it holds. This keeps the later stress-indicator sizing from being misread or "fixed" wrongly. Behaviour should stay exactly the same.

The setup code computes `getResources().getDisplayMetrics().heightPixels / 3` into a float called `sw`. It uses that value twice: once as the AppBarLayout's layout-param height, and again, cast to int and doubled, as the argument to `mHrStatsView.setStressIndicatorSize`. The name `sw` suggests screen width. A reader could then think the indicator is sized from width, or "correct" the value to use widthPixels. The comments already say app bar height, so the name contradicts them.

I'll rename it to `appBarHeight` at the declaration and at both uses, and change nothing else. The integer division before the float conversion stays as the existing comment describes, so 1920 px still gives 640. The `(int) appBarHeight * 2` cast-then-multiply order also stays. No new behaviour comes in, so the existing behaviour is the thing to keep: a test or quick check should confirm the app bar height and the stress indicator size come out the same as before.